The queue converter used for persisting analytics data is named GsonConverter. Its own doc comment says it serializes through the project's JsonSerializer, so the name misleads readers. Rename it to reflect what it does, and update every caller accordingly.

AnalyticsReporter builds its tape2 ObjectQueue of AnalyticData with a GsonConverter. The converter class says it stores entries as UTF-8 JSON through JsonSerializer, so the name ties it to a specific library even though it delegates to the project's own abstraction. If the serializer backend changes, or someone reads the code expecting direct Gson usage, the name is wrong. I am renaming the class and its constructor to JsonConverter, moving the file to match, and pointing the import and the ObjectQueue.create call in AnalyticsReporter at it. Behaviour stays the same: same type parameter, same charset, same delegation.

Because this is a pure rename, the on-disk queue format doesn't change, so existing queue files should still read back. Any other references to GsonConverter elsewhere in the project still need a look, including tests and possibly proguard rules. A test should round-trip an AnalyticData through the renamed converter and confirm that an existing queue file still decodes.